The next-step answer object has a misspelled property, "valiationError", in its Java getter, setter and field. Its XML element name is already "validationError". Callers have to use the typo. Rename the property to the correct spelling so the code reads properly, while keeping the serialized output unchanged.

Right now NextStepAnswer stores the validation result in a field called valiationError, exposed through getValiationError and setValiationError. The getter has @XmlElement(name = "validationError"), so the wire format is already spelled correctly. A comment on the getter even explains the mismatch. In WorkflowRunContextsImpl, putWorkflowRunContextParametersByIdAndGoToNextStep sets this property from putWorkflowRunContextParametersById. It then checks whether the items are empty and whether context.runId is null before it moves to the next step. Because of the misspelling, every caller has to repeat it.

I'll rename the field and both accessors to validationError and keep the @XmlElement annotation. That way XML and JSON output should stay the same. The explanatory comment becomes pointless, so I'll drop it. I'll update the call site here, and other callers of the old accessors still need to be found and fixed. Bean-based serializers that ignore the annotation would now see "validationError" where they used to see "valiationError". That's probably harmless, but it's worth a look. A test should check that the serialized answer still contains a validationError element, and that step advancement still happens only when there are no validation items and no run id.